When saving a matted image fails, for example because the file cannot be written, the screen still shows "保存成功~" and closes. The user is told the save worked when nothing was saved. The message should be "保存失败" when the save fails and the success message only when it succeeds.

Today MattingActivity calls BitmapUtils.savePng on a background thread and ignores what it returns. Back on the UI thread it hides the loading indicator, shows "保存成功~" no matter what happened, and finishes. The underlying saveBitmap2 catches any exception, prints it, and then still returns the absolute path. So a caller cannot tell success from failure. I am changing saveBitmap2 to return null from its catch block, and I am moving the stream into try-with-resources so it closes even when compress or flush throws. I still need to confirm that savePng passes that null through unchanged.

In this activity I keep the returned path and choose the toast text by whether it is null. Calling finish() either way stays as it is. PsSaveActivity gets the same null check against its image path. A test should make the write fail, for example with an unwritable save directory, and confirm that the path comes back null and "保存失败" appears. A normal save should still show the success toast.